The off-route re-route test in ServerDelegateTest is flaky. Map screens opened by earlier tests leave their listeners registered on the shared re-route manager. Those listeners restart the re-route and clear the result this test is checking. The test should see only its own re-route and pass no matter which tests ran before it.

The test sets the current location and adds its own listener to OffRouteManager.getInstance(). It then calls start() and waits for the result. OffRouteManager is a singleton, so any map built in an earlier test in the same run probably still has listeners on it. When the re-route comes back, those stale listeners react by starting the re-route again, and that clears what ours received while we are checking it. The outcome depends on test order.

The cleanest fix is to drop the singleton instance before adding our listener, so the test gets a fresh manager with no listeners. ServerScreensTest.forget already does this by clearing the static "instance" field through reflection. It is package-private, so I need to make it public to call it from here. I also need to import ServerScreensTest. I could remove the listeners one by one, but I would have no handle on the ones other tests added. Pausing maps after their tests is a separate fix, and it does not clear listeners on this manager. What the test should pin down is that the awaited ResponseReRoute is the one our start() produced.